The repository APIs declare nullability inconsistently. Query maps for topics, profile topics and recent topics are typed as HashMap<String, Any?> and invite null values that a request cannot carry. Payload generics elsewhere also mark nullability where it does not belong. The goal is to tighten these signatures so that callers get accurate types and the compiler catches null query values.

Right now topics, topicsProfile and recent in TopicRepository each take a HashMap<String, Any?>, so a caller can put a null value into the query that is then passed to the service. A null there probably means nothing useful to the API. Making the value type Any removes that option at compile time. It is better than filtering nulls inside each method, because it states the rule in the signature and needs no runtime code. The bodies stay the same. The change only narrows the parameter types, which Kotlin checks when the code compiles. Because topics and topicsProfile are open, any override must change the same way.

This is part of a wider cleanup. getPromotion gets Int values instead of Int?. The payload mappers and manageTalk stop nesting nullable types in their generics, since data is already accessed with ?. and so is nullable in its own right. getFlashSale's result becomes Pair<Int, ContentFDS?>. Every call site that builds these query maps still needs a look, to make sure none of them puts a nullable value in. Tests that stub these repositories may also need their map types updated. There is little runtime behaviour to pin down. A compile check of the callers, plus the existing repository tests, should cover it.